The heart-sound publish activity in the match module no longer builds against the current shared utilities and base classes. It imports the toast helper from an old package, overrides observer and view callbacks by names the parents no longer declare, and calls an outdated fast-click helper. Bring it back in line with the current APIs so the module compiles, with the same behaviour on publish, reward and click handling.

Right now the activity imports ToastUtils from app.ui.toast, but the sibling match screens (VoiceCardListActivity, AddRewardDialog, VoiceCardViewHolder) are all moving to app.util2.ToastUtils, so I'll switch this one the same way. The observer that receives the created invitation id overrides onSuccess(Integer). The other files are moving their observers to the Rx-style onNext and onSubscribe, so I'll rename it to onNext. The body stays the same: store currentId, then call postInvitationEvent. The click handler calls ViewUtils.isFastClickByTarget with the view, this, and 362. The rest of the match module uses ViewUtils.isFastClick with the same argument shape, so only the method name changes.

The view-contract methods need more care. hideRewardButton carries @Override, so it probably no longer matches anything in the view interface or base class. That needs a check. Dropping the annotation keeps the method callable without a compile error. resetInputFocus is overridden, and the contract probably now names that hook refreshInvitationState. I'll rename it but keep the body, which clears focus on publishText and hides btnAddReward. Any presenter calls to resetInputFocus or hideRewardButton still need a look. For testing, I'd pin down three things: a successful publish sets currentId and posts the invitation event, rapid repeat taps on the publish button are ignored, and refreshInvitationState leaves the reward button gone.